On the checkout web page, a loading dialog with an animation appears and cannot be dismissed. If the page finishes loading before the animation file has been read, the dialog never closes and the user is stuck behind it. There is a second problem: after the first page has loaded and closed the dialog, pulling down to refresh shows a spinner that does not stop. Whichever finishes first, the page or the animation, the dialog should always close once the page has loaded, and a later pull should stop its spinner.

Right now the dialog has only one way to close. onPageFinished takes the isWVDialogGif branch, which schedules a Timer to dismiss it 3000 ms later. isWVDialogGif is set only in the downloader's onPostExecute, after the GIF bytes arrive. A page that finishes before then falls into the else branch. That branch sets swiperefreshBool and stops the swipe spinner but never touches the dialog. setCancelable(false) stops the user from closing it, so it stays up for good. The first-page branch also never sets swiperefreshBool. A later pull probably depends on that flag in onRefresh to stop its spinner, so I still need to confirm that path.

I want the fix to stay inside the code that exists, not add a new way to close the dialog. In the else branch, if dialogLoadWebView is showing, I dismiss it at once. There is no animation to show at that point, so waiting makes no sense. In onPostExecute, if the dialog is no longer showing, I return early. That way I don't start an animation in a closed dialog. It also leaves isWVDialogGif false, so later loads keep using the swipe indicator and don't schedule a timer against a dialog that is already gone. In the first-page branch I set swiperefreshBool = true, the same as the else branch does. The Timer path still runs off the UI thread; I am not changing that here.

isWVDialogGif is static, so a test must reset it first. One test holds the AsyncTask executor paused, lets the page finish, then releases the bytes and checks that the dialog is not showing. A second test waits for the animation, reaches the page, sets the spinner refreshing, calls onRefresh, and checks that it stops.